Several product screens misbehave once a request is cancelled or fails, and one keeps redrawing. The product description page redraws its picture list over and over after both pictures have loaded, instead of going quiet. On the product detail page, the add-to-cart button stays unusable after the size dialog is cancelled or the add request's progress is cancelled. On the reviews and consults pages, paging and consult submission stop working after a cancelled request, and going to the next reviews page after a failed page load goes wrong. All of this should recover, and tests should lock it in.

Today the picture description test only checks that the list of `PirtureDetailActivity` reaches two rows. That says nothing about what happens afterwards. The adapter probably notifies a change every time a picture finishes or every time a row is bound, so a bound row triggers a load, the load triggers a notify, and the cycle repeats. To catch that I register a `DataSetObserver` on the list's adapter after the two rows appear. Then I step the main looper in 16 ms slices, sixty times, with a short real sleep so background image work can land. The assertion is that `onChanged` fires at most twice, once per picture. A looser check, such as "the count is still 2", would pass even while the list churns.

For the cart, the likely cause is that clicking `productdetail_incart_btn` disables the button while the size dialog or the add request is pending, and the cancel paths never enable it again. The test cancels the size dialog and idles the main looper, then asserts the button is enabled. Next it picks a size through `productdetail_size_layout`, clicks the cart, cancels the progress and asserts again. A final click must end in the "已成功加入购物车" toast. That last click matters: an enabled button is not enough if its handler still thinks a request is in flight.

The reviews and consults pages probably share the same pattern. A busy flag or a disabled pager is set when a page request starts and is only cleared on success. I seed twelve evaluates and twelve consults through `app().addEvaluate` and `app().addConsult`, using `Utils.buildEvaluateData` and `Utils.buildProductConsult`. The reviews pager should start at "1/3". After a next, a cancel and another next, it should end on "3/3". For consults the list should hold 7 rows first, the six consults plus the pager row, and 2 rows after the same next, cancel, next sequence. I rely on the `cancelProgress`, `click`, `choose`, `type`, `toast` and `dialogMessage` helpers in `AppTest`. Whether they behave exactly as I assume still needs a look.

Submitting a consult in `AddConsultActivity` gets the same treatment. I choose a type, type a question and commit, then cancel the progress and commit again. The second commit has to produce the "您的留言咨询已提交，请等待回复!" toast, and the activity has to finish. If the first cancelled commit left a guard set, the second commit would silently do nothing.

The failed-page case is the sharpest edge. I go back to the reviews, page previous to "2/3", then stop the fake shop with `shop.stop()` and page previous again. I wait until an error dialog appears, so `dialogMessage()` is non-null. Then I press next while the failed page's reviews are unknown. The screen probably adjusted its current page or cleared its data before the request came back, so the next step can index into stale or empty state. The test's requirement is simply that this click does not blow up. It makes no claim about which page is shown, because after a failure there is no correct page number to assert.

I am only adding tests. The imports they need are `Looper`, `Duration`, `assertTrue`, `AddConsultActivity` and `Utils`. The fixes themselves belong in the activities and adapters these tests exercise, and I will check each cancel and failure callback there. The tests pin the observable contract: controls recover after a cancel, paging survives a failure, and a loaded list stops redrawing.